Across the app, view lookups are still wrapped in explicit casts, for example `(ImageView) getView(...)` in view holders and `(TextView) view.findViewById(...)` in fragments and dialogs. These casts are noise: they make binding code longer, repeat the declared type, and trigger redundant-cast lint warnings now that the lookup methods infer their return type. The wanted outcome is that these call sites read cleanly without the redundant casts, across holders, adapters, fragments and dialogs, while every screen keeps binding the same views and behaving exactly as it does now.

In this holder, the two bind paths for the left and right GIF items fetch `imageView1`/`imageView2` and `debug_info_1`/`debug_info_2` through `getView` and cast the result to `ImageView` or `TextView`. The same cast appears in the branch where `CommonFlags.flagOne` is on and in the branch that clears the debug text, hides it and drops the long-click listener. The casts appear because these call sites were written as if the lookup returned a plain `View`. Judging by the rest of the sweep, `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, as `findViewById` does on recent SDKs. That makes the casts redundant, though I still need to confirm the signature.

The fix is to drop the cast and let inference supply the type. I am not adding typed helper methods or changing the lookups. That keeps it a mechanical cleanup, applied the same way in `VideoDetailInfoHolder`, `MomentFeedAdapter`, `StatusFragment`, the dialogs and `PreviewVideoFragment`. I have to leave the surrounding logic alone: the label is hidden before load, the tag is set from `getImg_big`, and the debug info is reset when the flag is off. Those handle recycled holders, and they should read exactly as before. One edge case: a cast only stays needed where the result is not assigned to a typed variable, such as a chained call or a passed argument. I only change assignments where the target type is explicit. Bare uses like `getView(R.id.tvFollow).setOnClickListener(this)` need no cast anyway.

Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast. A build with lint should show the redundant-cast warnings gone. Existing holder binding tests, if any, should still pass, and should cover the flag on and off paths and a recycled holder.